In LaunchAdCaller.onAdLoaded, the launcher field is first copied into a local named activity, and the method then goes through that alias. The alias adds nothing and makes the flow harder to follow. The method should read the field directly and behave exactly as it does now.

Right now onAdLoaded calls super.onAdLoaded and then assigns launcher to a local called activity. Through that local it sets adLoaded and checks launchStarted. If the launch hasn't started, it cancels loadingTimer, nulls it and fills the progressBar to its max. It then sends message 7 with a 1000 ms delay, and that call already uses launcher directly. So the method refers to the same object under two names. The local also isn't an Activity in any useful sense, so its name is misleading. The same kind of alias appears in ProgressCountDown, PickViewAnimListener, ArtListAdapter, ThemeItemClickListener and VideoRewardCallback, and I'm cleaning those up in the same way.

I'm dropping the alias and not renaming it. A better name would still leave two handles for one field. I'm keeping the progressBar local because it is used twice on the same line and reads fine. The assignment order stays the same: adLoaded is set before launchStarted is checked. The timer is still only touched inside that branch, and the comment about the second message 7 still holds. There is no change in behaviour to test. A launch-flow check, that onAdLoaded before launch cancels the timer and fills the bar, should still pass.